The camera settings screen no longer builds against the reworked device and room code: the fragment's camera settings and the room-creation helper are now reached differently. The screen should compile again and behave exactly as before when saving settings and going back.

Two things in this activity rely on shapes that are changing. On back navigation it reads currentFragment.cameraSettings as a property. If that is null, it returns the result of supportFragmentManager.popBackStack(); otherwise it hands the value to saveRecordSettings and falls through to finish(). When saving, it calls makeRoom as an extension on cameraSettings.room inside applicationScope.launch. The fragment probably now exposes the settings only through a getCameraSettings() function, and makeRoom has become a plain function that takes the room name. SearchNVTCameraActivity moves to makeRoom(room) the same way, so I follow that pattern instead of adding a local extension shim.

The behaviour has to stay the same. The elvis-return on a null result keeps the pop-without-saving path. Inside the coroutine, the room is still created before camera.name and setRoomName are set and before sendProperties runs. A test should pin down that back with null settings only pops the back stack, that back with settings saves and finishes, and that the room exists before the camera is assigned to it.